Passive liveness scoring misbehaves on images smaller than 224×224 pixels. Small crops get padded on the wrong sides: horizontal shortfall is added above and below, and vertical shortfall left and right. The padded image then isn't 224×224 before resizing, so the face is distorted. Each check also leaks native image memory, which grows over repeated checks. Small faces should be centred with correct aspect, and memory should stay flat.

In the padding helper, I compute `widthPadding` and `heightPadding` from the mat's size so that images under 224 get centred before `Imgproc.resize` to 224×224. The `Core.copyMakeBorder` call takes its border amounts in the order top, bottom, left, right. The code currently passes the width amounts first and the height amounts second. A 100-wide, 200-tall crop therefore gets 62 rows above and below and 12 columns left and right, and ends up 124×324 instead of 224×224. The resize then squashes it, and the model sees a distorted face. The fix is to pass the height padding as top and bottom and the width padding as left and right. The bottom and right remainders stay as 224 minus the size minus the first padding, so odd differences still add up to exactly 224.

Separately, the preprocessing path keeps four OpenCV Mats: `fullImage`, `fullRgba`, `croppedImage` and `croppedRgba`. They hold native memory the Java GC doesn't reclaim promptly. Once both tensors have been copied out with `getDataAsFloatArray`, none of those Mats is needed, so I release them right there, before building the combined input array. I still need to check that nothing later in the method reads them. A test should feed a non-square image smaller than 224 in each dimension and assert that the padded mat is 224×224 with the content centred before the resize. It should also cover an odd size difference and an image already 224 or larger, which must get zero padding.